In the own-profile settings account tests, two delete-account tests each spell out the same long walk. It sets the premium-suggestion flag, starts, opens settings, taps delete account, taps through the are-you-sure and try-premium steps, and lands on the survey. The copies can drift apart, and a change to any step of the flow has to be made twice. I want the two tests to share one definition of how the survey is reached. Each test should keep only what it actually checks, and the coverage should stay exactly the same.

Right now `deleteAccountGoesFromSettingsThroughItsStepsToTheLandingScreen` and `eachDeleteStepReturnedToGoesBackOneStep` both open the same way. They add `suggestPremiumForNotDeleting` to ana's profile, call `start()`, trigger `onSettingsClicked` on the profile tab and fire `SettingsUiEvent.DeleteAccountClicked`. Then they tap the title views bound through `DeleteAreYouSureBinding` and `DeleteAccountTryPremiumBinding`, calling `at(...)` after each step. After that point they diverge. The first fills in and sends the survey. The second walks back with the device's back button and each screen's own way back.

I'll move that shared prefix into a private function in the test class, `reachTheDeleteSurvey`, and have each test call it first. A base-class helper or a `@Before` would be the other options. `@Before` is wrong here because the other tests in the class start from different states; `addProperty` and `start()` must not run for them. A base-class helper seems premature while only these two tests need it. The `at(...)` checks stay inside the function, so a failure along the way still names the step ("are you sure", "try premium", "the survey"). The function ends on the survey assertion, and the first test then casts `shown()` itself, as it does now.

Nothing outside this class needs to change. The imports for the bindings and fragments are still used. Since the sequence moves as-is, the assertions keep running in the same order, and the whole test class is what confirms the move. Both tests should pass exactly as before, and a break anywhere in the shared walk should now fail both in the same place.